The menu fragment is hard to read because of its opaque field names. The two lists behind the grid are called wf and wf_img, the banner is av2, and its loader is adMob2, which implies a first ad method that does not exist. Anyone touching the grid items or the ad lifecycle has to decode these names first. I want the names to say what the things hold: the item labels, the item images, the ad view, and a plain ad-loading method. Behaviour must not change at all: same items in the same order, same images, same ad handling.

Right now the fragment builds two parallel lists in prepareList. The strings list wf holds six menu titles, from "1. Advance Pongal Wishes" through "6. Rate This App". The integers list wf_img holds six mipmap resources in the same order. Both go into GridViewAdapter_H, and an existing comment notes they are paired by index. Separately, onCreateView calls adMob2, which finds R.id.ad, stores it in av2, loads an AdRequest and attaches a listener whose callbacks do nothing. onPause, onResume and onDestroy then pause, resume or destroy av2 behind a null check.

Nothing is functionally wrong. The trouble is readability: "wf" says nothing about holding labels, and the "2" suffixes on av2 and adMob2 suggest a second ad slot or a sibling method that this class doesn't have. I'm renaming to labels, images, adView and adMob. These describe the contents without pretending to more structure than there is. I considered folding the two lists into a single list of label/image pairs. That would remove the index-pairing hazard, but it changes the adapter's constructor contract and reaches into GridViewAdapter_H, which is more than a naming cleanup should do. So I'm keeping the parallel lists and updating the pairing comment to use the new names.

The rename has to be complete inside this class. That covers the field declarations, every add call in prepareList, the adapter construction, the body of the ad method, and all three lifecycle overrides. The lifecycle methods are where a missed spot would matter most: if any of them still named av2, the build would fail. The comment about ordering relative to super also has to stay true. Pause happens before super.onPause, resume after super.onResume, and destroy before super.onDestroy, and I'm not reordering any of it. The local adreq2 keeps its name; it's scoped to the method and harmless, though it could be tidied later.

adMob2 is public, so before renaming it I need to check whether anything outside this fragment calls it, an activity for instance. I probably expect none, but it still needs a look. The same goes for any reflection or layout-bound references, though Java method names aren't usually referenced that way here. The fields are package-private or private, so their blast radius is the package at most. A quick search for av2, wf and wf_img across the project settles that.

The same treatment is being applied in JNewHome. There the two folder path strings gp and gp2 become picturesPath and rootPath, matching what mkNewDir_SDCard and mkdir_otherdevices actually store: the Pictures-directory path and the external-storage-root path. That keeps the naming cleanup consistent across both screens. I'll update its doc comment so the method-to-field mapping stays correct.

For verification, there's no logic to test beyond confirming nothing moved. The checks I care about are these. The grid still shows six items, in the same order as before. Each item's label still lines up with its image; for example, the fourth entry is the Ulavar Thirunal text with ulavarthirunalvalthukal5. The banner still loads, and the fragment can still be paused, resumed and destroyed without crashing. A small test asserting the pairs after prepareList would pin the index alignment that the comment describes.